The option-select listener for the communication picker explicitly casts the picked list entry to the communication type, and that forces it to import the response class. The cast looks redundant. The listener should read the selected entry directly while keeping the same picker behaviour.

Right now onOptionsSelect takes the element at options1 from activity.queryResult.getCommunicationList(). It casts that element to CommunicationTypeResponse.CommunicationType and stores it in activity.selectedType. The only reason the file imports CommunicationTypeResponse is that cast. The list accessor probably already returns a list typed to CommunicationType, so the cast adds nothing. I should check the generic type of getCommunicationList() before dropping it. If the list turns out to be raw or typed to Object, removing the cast will not compile. I would only add the element type to the accessor if it really is missing there.

The fix is to assign the element directly and delete the unused import. The rest stays as it is: the TextView text still comes from selectedType.getCommunicationDesc(), and the comment about CommunicationSubmitClickListener still holds. A test should check that picking an index sets selectedType to that list entry and puts its description in the view.